When I bookmark or unbookmark an article from the news details screen and go back, the favourites tab still shows the old list. Also, after using previous/next, bookmarking acts on the article first opened rather than the one now shown. Both should follow what the user sees.

Right now the details activity keeps the `newsId` it was started with, and the favourite click calls `presenter.requestForUpdateFavorite(newsId)`. When previous/next loads another article, `showDetailsData` stores the new `detailsData` but leaves `newsId` alone. So the bookmark, and probably anything else keyed on `newsId`, hits the wrong article. I'll set `newsId = detailsData.id` whenever details arrive, so the id always matches what's on screen.

For the stale favourites tab, the list fragment already opens details with `startActivityForResult` and `TAB_CHANGE_REQEST_CODE`. So the simplest signal is `setResult(Activity.RESULT_OK)` on a favourite tap. The list fragment then handles `onActivityResult`: it finds the favourites `NewsListFragment` among the parent's children (only if its view exists), resets it to page 1 and reloads. The internal `isRequireRefresh` flag stays, but it doesn't reach the list. A test should toggle a bookmark after navigating next and check that the favourites tab shows that article.